On SDK 26 and below, the second line of the ripple animation disappears whenever its end point shares an x or y coordinate with its start point, so purely horizontal or vertical lines never render. It should be drawn whenever the end differs from the start at all.

In the sdk <= 26 branch of RippleAnimationAction, the second line is drawn only when the unpacked x of endPoint differs from startPoint's x and the y values also differ. The comment states the same rule: the end must differ from the start in both x and y. So any axis-aligned line, where only one coordinate changes, is skipped, even though it has a nonzero length and should be visible. The intent is to skip only the degenerate case where the end equals the start, so I'm changing the && to || and updating the comment to say "x or y".

Nothing else in the block needs to change. The float unpacking from the high and low 32 bits stays as it is, and the second line's alpha keeps coming from alpha. One edge case is NaN: != is true for NaN, so a NaN coordinate still passes the check, as it already did for each coordinate. A test on the gradient path should cover three cases. A horizontal line and a vertical line should both be drawn, and an end point equal to the start should draw nothing.